The role-management code upper-cases each incoming role id into a local variable called `uid` in almost every method: create, delete, field editing, permission add/remove, default-role selection and the private config helpers. That name reads as "user id" or "UUID", which is confusing in a class that also maps players to roles and logs player keys beside the role id. Please rename that variable throughout so it plainly means "the upper-cased role id". Behaviour, config layout and log output must stay exactly the same.

Today every public role method in RoleManager starts by upper-casing the caller's id into `uid` and then uses it for lookups in the `roles` map, for the config path through `configKey`, and in comparisons against `defaultRoleId` and the values in `playerRoles`. The private helpers `configKey` and `rebuildRole` also take their argument as `uid`. The code works. The trouble is the name: `uid` is what one would call a player's unique id.

The confusion is sharpest in `deleteRole`. There the reassignment loop walks `playerRoles`, whose keys are probably player identifiers, and the warning message prints `entry.getKey()` next to `uid`. Anyone reading that line could take the two for the same kind of value, when one is a player key and the other is a role id. The comment in that loop says stored role ids are always upper-case, and that invariant is exactly what the variable holds. So the name should say "upper-cased id".

I'm going with `upperId`. It ties the value to the method's `id` parameter and says what was done to it. I looked at other names the code already hints at. `key` is taken: `setDefaultRole` iterates `roles.keySet()` as `key`, and `configKey` iterates config section keys as `key`, so reusing it would shadow or blur those loops. `roleId` would sit awkwardly next to the `id` parameter without saying the two differ only in casing. `normalizedId` is vaguer about what normalisation means. The `configKey` parameter gets the same name because every caller passes the upper-cased id, and its equalsIgnoreCase match against section keys still reads naturally. The same goes for `rebuildRole`.

This rename must not change behaviour. In `createRole`, the display name still takes the caller's raw `id` while the stored id and map key use the upper-cased value. I have to make sure I don't swap `id` and the new name anywhere, especially in the RoleData constructor, where both appear as adjacent arguments. In `editRoleField`, the field name is lower-cased separately, and that stays unrelated. Log text keeps the same shape: `upperId` only replaces the variable, not the literal wording. Also, `id.toUpperCase()` still uses the default locale just as before. I'm not changing that here.

Nothing outside the file should need touching. The changed identifiers are locals and parameters of private methods, and Java call sites pass arguments by position, so callers stay as they are. Public method signatures keep `id` as their parameter. I'll still grep the class for any leftover `uid` in the parts I'm not editing, and that includes comments and Javadoc.

A test should pin down the case-insensitive contract the variable stands for. Creating "vip" stores the role under "VIP" with display name "vip". A second create as "VIP" returns false. `deleteRole("Vip")` removes it and reassigns affected players to `defaultRoleId`, falling back to "MEMBER" when the deleted role was the default. `addPermission` and `removePermission` called with mixed case write to the existing config section whatever its key casing is. `setDefaultRole` with lower-case input leaves exactly one role flagged default in config. If these pass both before and after the rename, the refactor is confirmed to be purely cosmetic.